The "my follow" screen shows only the questions a user follows. A user also wants their own questions and their own answers there, as pages beside the followed list, so all of their Q&A activity sits in one place. Unfollowing with a long press must keep working.

Today MyFollowActivity hosts MyFollowFragment directly. The fragment draws its own toolbar with the "my follow" title and a back action, and the activity injects MyFollowPresenter through MyFollowViewModule using that fragment. There is nowhere to show the user's own questions or answers. I will host a tabbed view-pager container instead: followed questions first, then MyPublishQuestionFragment and MyAnswerListFragment. The container exposes the follow fragment so the activity can keep injecting the existing presenter into it, and the presenter wiring stays the same. The follow fragment drops its toolbar, since the pager supplies the titles.

One edge case is extras. The activity used to pass its intent extras to the follow fragment, and the container now builds it with null. That is probably fine, but I still need to check callers. The existing test must still show the followed question and see it vanish after a long press. A new test signs in as alice, opens the screen, and asserts that her question "Which theme saves battery?" and her answer "Open it in the font store and apply." both render next to the followed page.